The shared popup settings class is named UnlockPopupConfig, but it has nothing specific to unlocking. It configures every app popup: update prompts, permission requests, loading views, sign-out, invite codes and the first-run agreement. The misleading name confuses readers, so it should be renamed to something generic. Every place that uses it should keep working unchanged.

Today MainActivity.showUpdate builds an UnlockPopupConfig for the UpdateAppDialog. It sets maxWidth to the display width minus 55dp, makes the dialog cancelable only when updateType is not "1", and disables dismissal by touching outside. The class itself is only a thin PopupInfo subclass. It maps cancelable onto dismissOnBackPressed and offers a general maxWidth and callback, so the "Unlock" prefix is an unclear leftover from one caller. It does not describe what the class is for.

I'm renaming the class to PopupConfig in its existing popup package rather than adding a typealias or a second class. A plain rename keeps one obvious type and avoids two names for the same thing. The rename breaks every importer, so the import and constructor call must change here and in each other user: BaseActivity, SettingActivity, BonusFragment, PlayLetUnlockListener, InviteFriendActivity, SignOutActivity and WelcomeActivity. No behaviour changes. A check should confirm that the project compiles and that the update dialog still refuses back-press dismissal for forced updates.